Null checks before disposing Rx subscriptions and before checking strings for emptiness are written out by hand at each call site, in FireworkView, GiftPanel and elsewhere. This is repetitive and easy to get subtly wrong. These sites should use shared, consistent helpers while keeping their current behaviour.

In FireworkView, before starting the 10-second transfer timer, the code checks whether transferTimer is non-null and disposes it. The same guard is probably repeated wherever a Disposable field gets reset, and GiftPanel does a similar thing with !TextUtils.isEmpty on the webp icon. I plan to route these through CommonUtil helpers, disposeAll for disposables and isAnyNotEmpty for strings. That way each call site states its intent on one line, and the null handling lives in one place. The rest of the timer setup stays as it is: it still uses Observable.timer with RxLife.toMain(this) and calls hideTransferContent.

disposeAll has to accept null and skip it quietly, because transferTimer is null the first time through. Disposing an already-disposed Disposable should also be harmless. A test should check that a null argument does not throw and that a live subscription ends up disposed. For isAnyNotEmpty with a single argument, it should check that null and "" give false, matching the old TextUtils semantics.